TweetToggleAction and similar lambda classes copy fields and Unit.INSTANCE into local variables that are used only once before dispatching. This clutters otherwise simple switch bodies. Tidy these classes so they read directly from fields and constants, with no change in behaviour.

In toggle(), the variant field is copied into a local named variant, and that local is used only as the switch selector. invoke() stores kotlin.Unit.INSTANCE in a local unit, and every case returns that local after calling toggle(). Neither local does any work. I will switch on this.variant directly and return kotlin.Unit.INSTANCE in each case. The onChange and state locals stay, because the case bodies use them. Behaviour does not change. variant is read once either way. Unit.INSTANCE is a singleton, so returning it directly gives the same object. I am not touching the toggle semantics: it still sends the negated value read from the held state.

The same pattern probably appears in the sibling lambda classes, such as ToggleLambda, ActionCountComposable, ActionIconsComposable, DispatchLambda, CommentListAction and the coroutine lambda. I should clean those the same way so the codebase stays consistent. A test should confirm that invoke() returns Unit.INSTANCE for each variant and that onChange receives the negated value.